The order recycle screen still handles clicks on the old order row view IDs. It should follow the renamed shared row IDs for the row itself, the cancel button and the pay button, as the other order screens do. Otherwise opening, deleting and restoring recycled orders stop working or fail to compile.

In OrderRecycleActivity, the click handler reads the group position from the view tag. It then switches on R.id.item_layout to open the detail, on R.id.txt_order_left_btn to show the delete confirmation, and on R.id.txt_order_right_btn to restore the order. The order list rows now use a common set of IDs: itemLayout, cancelButton and payButton. OrderSearchActivity and OrdersFragment are moving to these same names. So this switch has to use R.id.itemLayout, R.id.cancelButton and R.id.payButton. Each case keeps its current action: openDetail, the delete confirm dialog, and restoreOrder. The tag parsing stays as it is.

While I'm here I'll give groupList the element type OrderListInfo, as the other order screens are doing. This probably means fewer casts when the list is read. childMap stays a raw HashMap. I still need to check that the row layout really sets these IDs and puts the position in each button's tag. A test should check that each of the three IDs leads to its own action.